The task list gets stuck on its first page. Scrolling to the last row fetches the next page of the user's tasks, but those older tasks never appear: the list stays at 15 rows. It should keep the first page newest first and add older pages below it as the user scrolls. Separately, an image upload made offline quietly shows an earlier stored upload result. It should report the failure as an error.

In the three list loaders of TaskRepository, loadFromDb picks a DAO query from the raw limit string. When limit is exactly "15" it uses taskDao.getTaskByKeyByLimit(limit). For any other value, even the same number written differently, it uses taskDao.getTaskByKey(). The first page uses "15", so the LiveData the screen observes is capped at that many rows. Rows that getNextPageTaskList later writes to the cache probably never reach that observer. I could tune the string check or pass a growing limit, but that ties the visible rows to page bookkeeping. It is simpler to always observe getTaskByKey(), so everything cached reaches the list. I'll make all three loaders do this so they stay consistent. I still need to check that getTaskByKey's ordering gives newest first with older pages below, and whether getTaskByKeyByLimit has any other callers.

The image upload's shouldFetch returns connectivity.isConnected(). Offline, the bound resource falls back to the stored Image, which looks like a fresh upload result. An upload is an action, not a cached read, so shouldFetch should return true. Offline, the call then fails and is reported as an error. The list test should pin down the first row being the newest task and, after scrolling, the list growing to 17 rows with the user's two older tasks at positions 15 and 16. Another user's task must not appear.